When a contingency purchase is rejected, or sent back because it needs information from the owner, the owner gets the mail meant for an indent. The message names the wrong kind of document, which confuses the people who read it. The same mix-up affects rejected tender requests, tender responses, purchase orders and work orders. Each rejection mail should be the one that belongs to its own document type, with a subject and text that name that kind of document, in this case a contingency purchase. A test should confirm this for contingency purchases as the mail queue delivers them.

In WorkflowEmailQueueReceiver, each document type has its own branch for its actions. For TENDERREQUEST, TENDERRESPONSE, the contingency purchase branch, PURCHASEORDER and the work order branch, the "Rejected" action and the "not approved as it needs information from the owner" action both call instance.sendMailForIndentApproved. The earlier actions in those branches already call their own type's senders. This looks like a copy from the indent branch that nobody updated. As a result, the owner of a rejected contingency purchase gets an indent-style mail.

The fix is to call the type's own approved-mail sender in each rejection branch: sendMailForTenderRequestApproved, sendMailForTenderResponseApproved, sendMailForContingencyPurchaseApproved, sendMailForPurchaseOrderApproved and sendMailForWorkOrderApproved. The workflow email carries a status, so the approved-mail sender probably already handles the rejected case, and the existing WorkflowMailsTest case for contingency purchases already uses sendMailForContingencyPurchaseApproved. I prefer this to a separate "rejected" method, because a new method would duplicate the template lookup for each type. The indent branch itself stays as it is.

For the test, I drive the real path through WorkflowEmailQueueReceiver.onMessage and do not call the manager directly, because the bug sits in the receiver's dispatch. A dynamic proxy of javax.jms.ObjectMessage answers every call with the WorkflowEmailIB, which is probably enough if the receiver only calls getObject on the message. I set up a bap_party with an email, a pma_persons row, and a bap_sales_document_header numbered CP/918094. I set code CONTINGENCYPURCHASE, status and action "Rejected", and module PURCHASE. The class comment says alerts are written to the recipient's person whether or not a mail server accepts the mail, so the test can check pma_system_alerts and does not need a live server.

The assertion checks for exactly one alert titled 'Approve contingency CP/918094' whose description contains 'Status: Rejected'. That shows the contingency template was used and that the rejection status came through. I still need to confirm that the receiver's dispatch sends code CONTINGENCYPURCHASE to the contingency branch. I also update the class Javadoc to list the contingency rejection mail alongside the indent one.